AppPreferencesNonBackup carries a set of extra pass-through accessors that only forward to the real property accessors under other names, for example getStackTrace forwarding to getLastThrownErrorStackTrace2, and setPrimaryServerUrl forwarding to setApiServerUrlsEncrypted. Two names for the same value make the preferences harder to follow and to maintain. Callers should use the real accessors directly, and the duplicate names should go away.

At present a block of one-line methods forwards to the underlying accessors: getAppBackupLocation, getLastUserDataStoreTimeStamp, getServerMessageDetails, getShouldUpdateAppToContinue, getStackTrace, getUnreadTicketsIdsList, isBadgeNotificationEnable and isUserDatabaseChanged each forward to a getter under a different name. setAppStorageLocation2 goes the other way and forwards to setAppStorageLocation. setPrimaryServerUrl and setSecondaryServerUrl store the value as given through setApiServerUrlsEncrypted and setDownloadServerUrlsEncrypted. None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the real accessor. I keep the legacy-info setters below them, since they write distinct keys.

Callers need updating. MainPresenter2 switches to getShouldUpdateAppToContinue2, getServerMessageDetails2 and getUnreadTicketsIdsList2. BackupPresenterImpl switches to getAppBackupLocation2 and getLastUserDataStoreTimeStamp2. The backup helper switches to isUserDatabaseChanged2. AppPreferences.updateServerUrls calls the encrypted setters directly. AppPreferences has a similar forwarding block, and I drop it the same way. I still need to search for remaining uses of getStackTrace, isBadgeNotificationEnable and setAppStorageLocation2, and replace them with the accessors they forwarded to. The main check is that everything compiles. A test should confirm that updateServerUrls still stores both server URLs unchanged, so that getServerUrls reads the same values as before.